The playlist manager service no longer compiles against the current Playlist classes. It still uses older names for the playlist file reader and the playlist builder when it opens a file, checks for failure, converts the file to a playlist, cancels work on destroy and copies metadata into an expanded playlist. It also tells AudioService about the old playlist after an expansion, when the expanded one is what should be reported. The service needs to build and behave as before against the current Playlist API, and the expansion notification should carry the new playlist.

Right now the load path calls loader.open, then checks isCancelled and isFailed, and on a fresh file calls loader.load to get the Playlist. The current PlaylistFile has a different shape. load(context, filename) is what reads the file. Failure is reported through hasFailed. Conversion is toPlaylist(context). The busy checks are isReading and isWriting, and the state enum is State, not FileState. The sibling PlaylistManager services are being moved to this same vocabulary, so I follow their usage rather than invent adapters. The freshness rule is not touched. maxAge <= 0 still means always fresh, and otherwise fileAge must lie between 0 and maxAge inclusive. So is the early return on cancel or failure, which leaves the status where the caller put it.

For cancellation, onDestroy and the cancel handler both set loader.state to CANCELLED. Both need the State enum. In onDestroy the guard becomes isReading or isWriting. For the expander, the guard that used isPending becomes isStarted alongside isRunning. That matches what the other managers check before calling cancel, so an expansion that has begun but is not yet running still gets stopped. I keep the existing structure around these checks.

The expansion path copied categories, groups and their titles from oldPlaylist into the builder. The current builder and Playlist carry description, imageUrl, category and version instead. Those are what have to carry over unchanged, with the track arrays still going through addTracks(...).build(). I copy field by field, the way the other managers do, rather than adding a copy constructor. After EXPANDED is set, AudioService.onPlaylistExpanded now receives playlist, the newly built one, instead of oldPlaylist, and still before currentPlaylist is replaced. One thing to check is that playlist can still be null at that call, because the null check comes after it. I need to look at how AudioService handles a null argument there.

Other files in the project, including AudioService and Playlist itself, need a look to confirm the method and field names line up. A test should cover several cases. A fresh file yields FRESH and a Playlist from toPlaylist. A failed or cancelled load returns null without changing the status. onDestroy sets the loader to State.CANCELLED while it is reading or writing. An expansion copies description, imageUrl, category and version and passes the expanded playlist to onPlaylistExpanded.